When the course detail video screen is first opened, it ignores the "from" value passed in by the caller. That value is only picked up when the screen is reused through a new intent. The screen should honour "from" on first launch too, so that source-dependent behaviour is consistent.

Right now onCreate reads only specialId and courseId from mBundle. fromSource stays at its default on a fresh launch. onNewIntent, by contrast, re-reads all extras, including "from" through getIntExtra with a default of 0, and a comment there even points out that onCreate does not read it. So a screen launched normally and one brought back through onNewIntent can behave differently for the same caller. Whatever depends on fromSource probably sees the wrong source on first open.

The fix is to read "from" in onCreate the same way the other two extras are read: getInt on the bundle with a default of 0, matching onNewIntent so that a missing extra resolves identically on both paths. I keep it inside the existing null check on mBundle. The onNewIntent comment then needs updating so it no longer claims onCreate skips the value. A test should check that launching with "from" set puts that value in fromSource, and that launching without it gives 0.